The unbound function reference in LoadFunctionReference still targets the old loader class and the old function proto type. Both have been replaced across the codebase by a member deserializer and the nested function message type. The reference should point at the new types so this file compiles and matches the rest of the metadata code.

Right now LOAD_FUNCTION is typed as a Function2 taking a FunctionDescriptorLoader and a ProtoFunction and returning Any?. It is bound to FunctionDescriptorLoader::loadFunction. The rest of the project is probably moving to MemberDeserializer and ProtoBuf.Function. If so, this object stays tied to classes that are going away and no longer lines up with its callers. The fix is to retarget the imports, the Function2 type arguments and the callable reference. The Any? return type and the argument order stay as they are: receiver first, proto second.

I keep it an unbound reference rather than binding to an instance. The doc comment promises callers pass the receiver as the first argument, so I only rename the terms in that comment. I still need to confirm that MemberDeserializer has a loadFunction taking ProtoBuf.Function, and check every invoke site of LOAD_FUNCTION for the new argument types. A test should invoke LOAD_FUNCTION with a deserializer and a ProtoBuf.Function and check it gives the same result as calling loadFunction directly.